ApplySuccessActivity has small style inconsistencies that make it read as if locals were fields. The newIntent factory names its IdInfoBean parameter mIdInfoBean, the member prefix. The loan-detail click handler starts the next screen with a needless outer-class qualifier. This should be tidied to match the cleanup under way in other screens, with no change in behaviour.

In ApplySuccessActivity, the static newIntent takes an orderBean, a userInfoBean and a parameter called mIdInfoBean, then puts each into the bundle under "orderBean", "userInfoBean" and "idInfoBean". Because newIntent is static, the m prefix cannot mean a field there. It only misleads a reader into thinking the instance field is being used. I will rename it idInfoBean to match its siblings. The bundle keys stay exactly as they are, since initData reads them. In the onClick branch for text_loan_detail, the call is written ApplySuccessActivity.this.startActivity. That qualifier is redundant in this context, so a plain startActivity with the same LoanDetailActivity.newIntent arguments, followed by finish(), does the same thing.

I am applying the same convention in BindBankCardActivity's factories and in constructSignCard, and making similar tidy-ups elsewhere, so the naming stays consistent across screens. Nothing here changes behaviour. A test would only need to confirm that the intent from newIntent still carries the three beans under the same keys, nulls included, and that tapping the loan detail link still opens LoanDetailActivity and closes this screen.